The pair-camera live preview screen still relies on the old camera player object, and several things break as a result. Changing video quality either does nothing or is refused on devices that do have several streams. The solar-panel alarm is not re-checked when the device parameters are read again. The talk control and the default-quality anchor read state that no longer holds the right values. The status bar is reset to the default style on resume even though the preview draws its own dark bars. Quality switching, the alarm check, the talk view and the status bar should all behave correctly again.

Today `changeVideoQuality` applies a new index only when `cameraInfo.isSupported()` is true. It then reaches for `player.cameraPlayer` and calls `setZoom(null, index, new PreviewListener(player), player.playerView)`. Two things are wrong. `isSupported()` is not the test the tool fragment uses when it builds its stream list. That test is the device's stream count, `getVns() > 0`, so the gate and the visible list can disagree. And `cameraPlayer` is the old player path. The device controller now holds a `FenrofenDeviceController` in `player.connection`, which is what the rest of the screen talks to. I'll switch the gate to `getVns() > 0` so it matches the fragment.

The SDK controller has no single "change stream" call. The way to change it is to stop the preview and start it again with the new index across every lens view. So I call `stopPreview` with a null `FenrofenDeviceListener`. The cast is needed to pick the right overload. I then call `startMultiPreview(player.previewViews, index, listener, listener)`. One `PreviewListener` instance serves both listener slots. It should hear the switch result (4164, or 4163 on failure) and the close codes. That probably needs confirming against the listener's handler. I could instead keep a single-view call on `playerView`, but that would leave the other lenses on the old stream. The `CameraPlayer` import goes, and the `FenrofenDeviceListener` import comes in. The null check on the controller stays, so a missing connection still skips the player step. The fragment update after it still runs either way.

For the solar-panel alarm, `checkSolarPanelAlarm` reads device params. The activity already implements the playback callback interface, and its `onStop2` hook is probably fired from `SettingMessageHandler` on 4208, after the battery, upgrade and Wi-Fi views refresh. I'll override `onStop2` to run the check, so the alarm tracks the freshly read params rather than stale ones. The caller's ordering is worth a look, so that the params really are in place by then.

The talk control currently goes through `previewToolFragment.setCameraClosed(useOld)`. The surrounding comment says talk is enabled only while the camera is closed and that the talking state is always reset to false. So I'll call `setVoiceTalkView(useOld, false)`, which states both parts directly. In the anchor fallback, the default selection should come from the fragment's `videoTypeId` rather than `selectedValue`. It is still parsed with `parseIntOrMinusOne`, so a non-numeric value still yields -1.

For the status bar, `BaseActivity.transparentToolbar` controls whether `onResume` resets to the default bar. I'll add a small `setPreviewReady(boolean)` that sets it. Once the preview is ready, resuming no longer repaints a bar the preview draws itself. `useDefaultToolbar = false` already keeps the toolbar from being repainted. Whoever knows the preview is ready has to call this, and I still need to wire that caller.

Other classes are moving onto `DeviceManager` and the SDK controller in the same pass, so this screen needs to build against those renames. A test should pin down several things. A device with `vns` of 0 leaves the player untouched. A device with `vns` above 0 triggers a stop followed by `startMultiPreview` carrying the chosen index and all preview views. `onStop2` invokes the solar-panel check. The anchor falls back to a parsed `videoTypeId`, or -1 when it is not a number.